The screen that shows the project list on a map talks to the Google Maps SDK through names nobody can read: a callback interface `d_2`, a map type `c_2`, marker and option types like `e_2` and `f_2`, and one-letter calls such as `t(this)`, `g().a(true)` and `mMap!!.n { }`. Nobody can tell what the screen does without guessing at each call. It also ties the screen to symbols that may not exist in the Maps library the app builds against. The screen should use the documented Maps API by its public names. Its visible behaviour must stay exactly the same.

Here is what the activity does now. It implements the callback interface `d_2` and asks the `SupportMapFragment` for the map with `t(this)`. In `f(googleMap)` it keeps the map in a companion field, `mMap`. It turns on two UI settings with `g().a(true)` and `g().b(true)`. A checkbox listener switches the map type between 2 (satellite) and 1 (normal). It then clears the map and loops over the items. For each item it builds marker options with a position, a title, an "SRN … - city" snippet and an icon from `getIcon(cusType)`. It adds the marker, stores the loop index on it, opens its info window, adds its position to a `LatLngBounds.Builder` and increments `markerCount`. Once the map has loaded, and only if `markerCount > 0`, it animates the camera to the bounds with padding 50. An info-window click listener returns early when `activityForResult` is set. Otherwise it reads the stored index back as an `Int` and launches the right activity.

None of that logic is wrong. The problem is that every Maps call goes through a name whose meaning is unclear. So the job is a faithful renaming onto the public API, with no change in behaviour. The mapping is `d_2` to `OnMapReadyCallback`, `f` to `onMapReady`, `c_2` to `GoogleMap`, `t` to `getMapAsync` and `e()` to `clear()`. The UI settings map as `g().a` to `uiSettings.isCompassEnabled` and `g().b` to `isMapToolbarEnabled`. That pairing matches how the same calls read in `GetAreaMapActivity`. For map type, `i` becomes `setMapType`. For markers, `f_2().F/H/G/B` becomes `MarkerOptions().position/title/snippet/icon`, and the icon call `f8.b_2.b` becomes `BitmapDescriptorFactory.fromResource`. On the `e_2` marker, `e(i)` becomes `tag = i`, `f()` becomes `showInfoWindow()` and `a()` becomes `position`. The map call `a(markerOptions)` becomes `addMarker`. The loaded callback `n` becomes `setOnMapLoadedCallback`, `b_2.c` becomes `CameraUpdateFactory.newLatLngBounds`, and `d` becomes `animateCamera`. Finally, `l` becomes `setOnInfoWindowClickListener`.

I prefer rewriting onto the real names over adding type aliases or a thin wrapper around the unclear ones. `GetAreaMapActivity` and `MyRouteDetailsMapActivity` already implement `OnMapReadyCallback` and call `addMarker` and `MarkerOptions().position` directly. Converging on that style leaves one way of using Maps in the codebase, not two. I keep the literal 2 and 1 for map type, with the existing comment, so this stays a pure rename. `GoogleMap.MAP_TYPE_SATELLITE` and `MAP_TYPE_NORMAL`, as used in `GetAreaMapActivity`, would read better, but that can be a separate change.

Two details are easy to miss. The lambda's labelled returns are written `return@l`. In Kotlin the label is the called function's name, so both early exits in the info-window listener must become `return@setOnInfoWindowClickListener`, or the code will not compile. Second, I declare the marker as a non-null `Marker`. Some Maps SDK versions make `addMarker` return a nullable type, so I still need to check the library version the project uses. If it is nullable, the assignment needs handling there. The tag round trip stays sound: it is set from the `Int` index `i` and read back with `as Int`. The `markerCount > 0` guard stays in place, because `LatLngBounds.Builder.build()` cannot work without at least one point.

This is not a one-file job. `CommonMapActivity`, `GetAreaMapActivity` and `MyRouteDetailsMapActivity` use the same kind of names for the fused location client, the location request, camera zoom, task results and marker calls. They get the same treatment. Any other Maps or location call sites still using short names probably need a look too, so the whole project builds against one consistent API.

A test should pin down behaviour, not names. It should check that one marker is added per item, with the expected title, snippet and tag. It should check that the camera moves only when there is at least one marker, and that nothing is built or thrown for an empty list. It should check that toggling the checkbox switches the map type between satellite and normal. It should also check that an info-window click launches the right target from the stored index, and does nothing when `activityForResult` is set.